Images loaded through the course plugin's image loader with a circle or rounded-corner transformation can come back from Glide's disk cache with the wrong look. Loading the same URL with a different border width, border color, or corner radius reuses an earlier cached bitmap, so one avatar style bleeds into another. Each distinct circle border width and color, and each distinct corner radius, should get its own cached result. The same settings should still hit the same cache entry.

Right now both `RoundTransformation.updateDiskCacheKey` and `CircleTransformation.updateDiskCacheKey` are empty. They put nothing into the `MessageDigest`. Glide builds the transformed-resource disk key partly from what the transformation contributes. With nothing contributed, a transformation's parameters play no part in the key. So a circle with a green 4f border and one with a red or 2f border on the same URL probably collide. Two round transformations with different radii would collide the same way, and a circle and a round crop of one URL could too.

The fix is to have each transformation feed its identity and parameters into the digest. The round one uses its class simple name plus `radius`. The circle one uses its existing `getId()` plus `mBorderWidth` plus the border paint color, falling back to 0 when `mBorderPaint` is null, so the no-border case doesn't crash. Using the class name or id as a prefix keeps the two types apart even when their numbers match. I'm only changing what goes into the digest. I'm not overriding `equals`/`hashCode`; whether Glide's memory cache needs those as well still needs a look.

The test should take the transformation from the captured request options, run `updateDiskCacheKey` into a fresh SHA-256 digest, and compare encoded results. For `loadUserCircleImage` on one URL, changing the color or the width must change the key, and going back to the original settings must reproduce it exactly. For `loadRoundImage`, radii of 4f and 16f must give different keys.